The subscription screen's card model uses vague or misleading property names, such as `isCurrent`, `currentPlan`, `isSelected`, `buttonText` and `freeDays`. Other files call the same concepts by different names, and the pricing helpers are loose top-level functions. Reading or reusing the demo test-data card means guessing what each flag controls. The card construction should use the model's clearer, consistent vocabulary. It should also use the pricing helpers from their shared home, so subscription code stays easy to follow. The card must show exactly what it shows today.

The demo card action builds a `SubscriptionCard` with the pro-export drawable, the `test_data` title, `SubscriptionType.DEMO` and the "select payment period" button text. It fills the free-days label, its colour, hide flag, try-for-free text and visibility, full price, legal text and perks from values it computes. `isCurrent` takes the demo preference read earlier. `currentPlan`, `isSelected` and `showSubscriptionManagement` are always false. It also imports `describeFreeDaysOrCurrentPlan`, `describeLegalDisclaimer`, `getLastPhaseAmount` and `selectLabelColor` as top-level functions from `app.measure`.

The card model's parameters are being renamed, and the pricing helpers now live in the `PricingHelper` companion, so this call site has to follow. The fields are `drawableRes`, `label`, `labelColorRes`, `shouldHideLabel`, `tryForFreeOrStrikeLabel`, `isTryForFreeOrStrikeLabelVisible`, `isCurrentSubscription`, `isTrialOfferAvailable`, `isDiscountOfferAvailable`, `titleRes`, `startingPrice`, `legalDisclaimer`, `type`, `btnRes`, `isBtnEnabled` and `subscriptionDialogData`. The view model already reads `titleRes` and `subscriptionDialogData`, which shows this is the vocabulary in use. I keep the call site's own local variable names and change only the argument names and import paths. Wrapping the old names with aliases would just keep two vocabularies alive.

The risk is pairing each value with the wrong new slot, because several are booleans. The demo preference goes to `isTrialOfferAvailable`. The old always-false `currentPlan`, `isSelected` and `showSubscriptionManagement` become `isDiscountOfferAvailable`, `isBtnEnabled` and `isCurrentSubscription`, all still false. The comment above the constructor still uses the old names, so it probably needs a look. A test should build the demo card and check the drawable, title, `DEMO` type and button resource. It should check that the trial flag tracks the demo preference and the other three flags stay false. Any other `SubscriptionCard` constructors and callers of the moved helpers elsewhere need the same update.